When StartApp prints what is on the screen, a page shown in a WebView leaves no trace: nothing about it appears in the text dump. So when a command opens a URL, there is no way to tell from the output whether the browser was even asked to load it. The dump should show, for each WebView, the URL it was told to load, so that a start run can confirm the page request went through.

StartApp walks the view tree and prints what each node holds. A ViewRootForTest gets its Compose semantics tree printed, and a TextView with non-empty text gets its text printed. Anything else prints nothing, and that includes a WebView. Under Robolectric a WebView renders nothing, so neither the text dump nor the PNG shows a loaded page. A VIEW or OPEN_URL run therefore gives no evidence that the URL reached the browser view.

Robolectric's shadow WebView does record what it was asked to load, and shadowOf(WebView).getLastLoadedUrl() returns it. The printer can emit that as a marked line, such as "[WebView loaded …]", at the current indent. The brackets keep it apart from real screen text, so it is not taken for content the app drew. I want this check before the TextView branch and as its own case, because WebView is not a TextView and would otherwise fall through silently. If nothing was loaded, the method probably returns null, and the line would then say "null", which is still informative. The class comment should mention this behaviour. A run with start.intent=VIEW and a URL should print that URL in the WebView line.